The ServiceLocator class is hard to read because many parameters have meaningless names: `i`, `j`, `str`, `str2`, `str3`. In `relocateFiles`, the file-name strings are called `kcFile`, `khFile` and `keysFile`, while the actual File objects are `kcFile2`, `khFile2` and `keysFile2`. That makes it easy to mix up a name with a file. I want descriptive names throughout, so the code says what each value is: a network index, a native handle, a data directory, a product type and version, or a file name versus a file. Behaviour must stay exactly the same.

Right now the three native declarations take parameters called `i` and `j`. `init` takes settings plus an int, and `release` and `updateSettings` each take a long. The static `initialize` takes a Context, three Strings and a boolean, and passes the three Strings straight to `SystemSettings.init`. In `relocateFiles`, the String parameters reuse the base names I would want for the File objects, which is why the locals ended up with a "2" suffix. Each condition in that method compares the String name against a fixed target, such as "kc_qrscan.xms", and renames the File. With the current naming it is easy to misread which is which.

I'll rename the `init` int to `networkIndex` and the long in `release` and `updateSettings` to `handle`. These are probably the native handle stored in `nativeHandle`, but I should confirm what the int means by checking the callers. Renaming parameters on native methods is harmless: JNI binds by class, method name and signature, not by parameter names. The Strings in `initialize` become `dataDir`, `productType` and `productVersion`. That matches the order they go into `SystemSettings.init`, but I still need to check that method's own parameters so the names line up. I'm leaving the boolean `z` alone because its meaning is unclear from here, and guessing would be worse than the placeholder.

In `relocateFiles`, I'll give the Strings a `FileName` suffix and let the File locals take the plain names. This keeps the pairing obvious without a numeric suffix. It is better than the opposite choice, keeping `kcFile` as the String and naming the File something like `kcPath`, because every check and `renameTo` call reads naturally when "file" means a File. The logic stays the same: rename only if the source exists and its name differs from the target, return 2 immediately when a rename fails, and don't roll back earlier renames. The shared `file` variable, the `initialized` early return of 0, and the KSNM directory check also stay as they are. Nothing outside this file should need changes, since parameter names aren't part of any call site.

A test should confirm that behaviour is unchanged. An existing kc file under a different name is renamed to "kc_qrscan.xms". A file already carrying its target name is left alone. A failed rename returns 2 and leaves the earlier renames in place. Running `initialize` twice still throws IllegalStateException.